The generated data binding classes for the login and OTP screens refer to data binding runtime types and helpers by short, unclear names such as `ViewDataBinding.b_2`, `androidx.databinding.h`, `androidx.databinding.f_2` and `androidx.databinding.a.d_2`. These probably do not resolve against the data binding library the app builds with, and nobody can tell what they mean when reading or debugging two-way text binding. Every binding class should use the library's real public API names, so the code builds and reads clearly. The mobile number field must keep syncing both ways with `otpRequestData.mobile`.

This binding class wires one EditText, `mobile`, two ways to `otpRequestData.mobile`. The constructor maps 6 binding slots and declares one observed field. When the dirty flags match 0x15, the class pushes the LiveData value into the view. When they match 0x10, which only happens on a full invalidate, it attaches a text watcher once. That watcher calls `mobileandroidTextAttrChanged`, and its `onChange` reads the typed text and writes it back, dropping the edit if the view model or its mobile LiveData is null. The logic is sound. What is wrong is the vocabulary: the included-layouts holder, the inverse listener, the binding component and the text view adapter are all reached through names like `b_2`, `h`, `f_2` and `d_2` that I can't match to the library's public types.

The worst case is `androidx.databinding.a.d_2.a`. It is one name overloaded three ways, and only the argument list tells the calls apart. With one view argument it returns the text as a string, so it maps to `TextViewBindingAdapter.getTextString`. With a view and a string it maps to `setText`. With a view, three callbacks and the inverse listener it maps to `setTextWatcher`. I'll use the real adapter method for each call site. For the remaining types I'll use `ViewDataBinding.IncludedLayouts`, `InverseBindingListener` and `DataBindingComponent`.

The watcher call needs care. It passes three nulls cast to nested types `b_2`, `c_2` and `a_2`, and those casts are what select the overload. In the library's signature the order is before-change, on-change, after-change, so they become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` in that order. If I got the order or a type wrong, the call would fail to resolve. I'm also relying on `setText` probably skipping the write when the text is unchanged, so the value isn't pushed back into the field mid-typing. The callback body, the dirty flag masks, the slot count and the null guards stay exactly as they are.

I could add small alias classes carrying the short names and leave the bindings alone. That would keep the unclear names alive and add a layer to maintain, and renaming to the real API is mechanical. The same substitution applies across the other binding classes: `FragmentVerifyOtpBindingImpl` with two OTP inverse listeners, `AuthActivityBindingLandImpl`, which also uses `IncludedLayouts.setIncludes` for the progressbar include, and `UserFormBindingImpl`. There are further binding files beyond these, so I'll search the whole module for any remaining `b_2`, `f_2`, `d_2` or bare `databinding.h` references before calling it done.

A test should inflate this binding with a view model. It should check that setting `otpRequestData.mobile` shows up in the `mobile` field, and that typing into the field updates the LiveData. It should also check that an edit made while the view model is null is dropped without crashing. A similar check for the OTP and user form bindings would confirm the watcher overload resolves correctly everywhere.